Response adapters in the Android GraphQL layer have inconsistent, ad hoc names like OffersListAdapter, RegisterAdapter and RemoveCartItemAdapter2. Their names don't match the operations they decode, which makes them hard to find and easy to mix up. Each operation's response adapter should follow the same naming convention its variables adapter already uses.

OfferListQuery takes its variables adapter from OfferListQuery_VariablesAdapter, but its adapter() returns OffersListAdapter.obj(), and that name does not tie back to the operation. The same mismatch shows up across the other operations: DeductWaveCashAdapter, StoreDetailAdapter, RegisterAdapter for AuthRegisterMutation, RemoveCartItemAdapter2 for RemoveCartMutation, MarkStoreAsFavDataAdapter, DiscountSummaryHolderAdapter. I'm standardising on Operation_ResponseAdapter so each name pairs with its _VariablesAdapter. For OfferListQuery that means an OfferListQuery_ResponseAdapter object implementing Adapter<OfferListQuery.OfferListData>. It reads the single nullable offersList field through ResponseAdapter2.obj().nullable() and writes it back under the same name.

The job here is to swap the import and the adapter() body, keeping the obj() wrapping and the OfferListData return type. The old adapter objects probably still have references elsewhere, so I need to check for them before deleting or renaming. A test should decode a response that has offersList present and one where it is null, then confirm that toJson round-trips both.